Tapping to take a group picture on a fresh install, before the camera permission has ever been requested, sends the user straight to the system App Info screen instead of showing the normal permission prompt. New users should see the system dialog first. Settings should only be offered after a permanent denial.

Right now, when the camera permission is missing, the code checks shouldShowRequestPermissionRationale(CAMERA) and calls requestPermissions only when it returns true. Otherwise it calls openSystemSettings(78946123). The existing comment already admits the flaw: that call returns false both before the first request and after a permanent denial. So a first-time user never gets the system dialog. They only get it after denying once through settings, which is backwards. The rationale flag can't tell "never asked" apart from "don't ask again" before a request is made, so I'll stop relying on it there.

Instead I'll always call requestPermissions with 78946123. In onRequestPermissionsResult, for that code, a grant still goes to tryToShootPicture. A non-empty denial where shouldShowRequestPermissionRationale is now false means the system suppressed the dialog, so that's where openSystemSettings(78946123) belongs. An empty grantResults, as with a cancelled request, does nothing. MessSettingsActivity gets the same treatment. A test should cover three cases: a first request shows the dialog, a plain denial stays put, and a permanent denial opens settings.